Our data-binding implementation classes set TextView text through a static `setText` on `androidx.core.net.UriKt`. That is a URI utility, not a text-binding adapter, so it is the wrong place for these calls to go. The progression card, the challenge views and the rewards views should all set their text through the standard data-binding TextView adapter. The text they show and the conditions that trigger an update should stay as they are.

Right now, every text assignment in executeBindings for the progression card except the `setTextPart` call on textViewEarningRateInfo goes through `androidx.core.net.UriKt.setText`. That covers textViewDaysLeft, textViewSubtitle and textViewTitle. `UriKt` belongs to the core net package, so these calls point at a URI helper rather than the TextView adapter that data binding normally uses. The same pattern shows up in the challenge card, the info dialog, the green info panel, the rewards header, the level-up info and the error fragment. Fixing only one class would leave the others inconsistent, so I'll change all of them together.

The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` statically and import it in each class. Where a file already imports `UriKt`, the new import replaces that one. I'll leave the `setTextPart` call on textViewEarningRateInfo alone. It goes through `mBindingComponent.getTextViewBindingAdapter()`, which is a different, component-provided adapter, so the constructor's component check still matters. The visibility calls and dirty-flag masks stay unchanged. The days-left string is still built for every type and uses 0 when the state is null. It remains visible only for KEEP_TIER. A test should bind each state type, including a null state, and check that the title, subtitle and days-left text match the expected strings. It should also check that setting a null text clears the view.